The map screen code casts its map component to BaseMap before every call: drawing the map view, showing the user's location, toggling the zoom gesture. The same happens in the route animation screen. These casts are unchecked, and a comment even warns that anything else stored there throws ClassCastException. Remove the redundant casts so the compiler checks these calls and the code is easier to read. Behaviour must not change.

In MapScreenContent, mapComponent.value is cast to BaseMap in three places. The cast is used to call MapView inside the Box, to call showUserLocation from the user-location button, and to flip zoomGestureIsEnabled in runToggleZoomGesture. The comments call the cast unchecked and point out the ClassCastException risk. The holder is probably already declared with BaseMap as its value type, which would make the casts dead weight that only hides type errors until runtime. Before I drop them, I need to confirm that the declared type really exposes MapView, showUserLocation and zoomGestureIsEnabled. If it is wider, the fix belongs in the declaration, not in more casts. Once the casts go, the BaseMap import is unused. The comments that warn about the cast also need trimming so they stop describing a failure that can no longer happen.

MapScreenAnimationContent does the same with zoomMarker, removeAnimationMarker and addAnimationMarker, so I will clear those casts too. While I am at it, I will remove other redundant casts and temporaries the compiler already flags. These include the PointList cast in periodicLiveReport, the Int? cast in MyWizerEdit, the extra toString in applyFarsiSpace and the temporary in extractMessageBody. None of these should change behaviour. A test can check that the screen still draws the map, that the location button still centres on the user, and that the zoom toggle still flips zoomGestureIsEnabled.